On the child order dish list, changing a dish's count with the counter sometimes stops being reported after the row has been on screen for a while. The total and selection then no longer match what the cashier sees. Every count change on a row must reach the goods listener reliably.

In convert, the counter's OnValueChangeListener is wrapped in a WeakOnValueChangeListener. Nothing else holds the anonymous inner listener, so only the wrapper's weak reference reaches it. Any garbage collection after the row is bound can clear it. After that, counter changes are no longer reported, and onGoodsSelectedChanged is never called with the new value. Adding an extra strong field somewhere to keep the inner listener alive would work, but it is just a roundabout strong reference. I will set the anonymous listener on counterView directly instead. The view owns its listener, and rebinding first clears it with setOnValueChangedListener(null), so recycled rows don't pile up old listeners. The callback still sends cbDish.isChecked(), so unchecked rows report false as before.

The WeakOnValueChangeListener class may end up unused, so it needs a look. The checkout test should force System.gc() after checking the row and before pressing decrease. It should then assert that the reduced count still arrives.